This file still imports `DownloadIndex` and `SubscriptionRepository` from the short `index` and `subscriptions` packages. Those are no longer where the types the app uses actually live. Point the file at the real locations so it compiles against the current download-index and subscription-repository types instead of stale ones.

Right now the file imports `index.DownloadIndex` and `subscriptions.SubscriptionRepository`. The other imports nearby, like `storage.DownloadStorage` and `settings.SettingsData`, stay in their short packages. Only these two need to move. `DownloadIndex` should come from ExoPlayer's offline package, `com.google.android.exoplayer2.offline`. `SubscriptionRepository` should come from `com.galraro.data.subscription`. The likely reason is that the local copies were dropped or relocated, so the old imports either no longer resolve or bind to the wrong type.

I'm switching the imports instead of adding aliases or wrappers. That keeps every use in the file unchanged as long as the new types expose the same members. That assumption still needs a check. ExoPlayer's `DownloadIndex` may have a different API from the old local interface, so each call site that uses it has to be looked at. Other files that import the old packages probably need the same fix. A build, plus a test that exercises the download-index and subscription paths, should confirm that the right types are wired in.